The StartApp test, which starts the app the way its host does, wires up the fake device and launches the EarnFlexiblyWA screen itself with Robolectric calls. That duplicates setup that belongs in one shared place. I want StartApp to use the common host helpers for creating a device with a given advertising ID and launching the screen. Then every entry point starts the app the same way and can't drift apart.

Today start() does two things by hand. It registers an AdvertisingIdServiceBinder for the "com.google.android.gms"/"AdvertisingIdService" component on the application's shadow, using a random UUID as the advertising ID. It then builds the EarnFlexiblyWA activity directly with Robolectric.buildActivity(...).setup().get(). After that it looks up the earn_flexibly_wb WebView and idles the main looper in 2141 ms steps, up to 10 times, until a URL has been loaded. The device setup and the launch are exactly what an app host already encapsulates, so repeating them here means two definitions of "a device" that can diverge, for example if the host also seeds other services.

My plan is to call AppHost.newDevice(advertisingId) and AppHost.launch() in their place. I'm assuming AppHost lives alongside this class and exposes those methods; I still need to check their exact signatures and whether newDevice does anything beyond binding the ad-id service. Because those helpers may declare checked exceptions, start() now declares throws Exception. The imports for ComponentName, AdvertisingIdServiceBinder, Robolectric and RuntimeEnvironment become unused and go away. The printed advertising ID, the WebView lookup and the looper-idling loop stay as they are, so running with -Dtest=StartApp should still report the ID and wait for the first load.